The two static entry points that start a Google account token fetch, fetchTokenLegacy and fetchToken, take their listener as a parameter named with a single letter, `l`. That name is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the code is easier to read and fits the clearer naming used elsewhere in the codebase.

Both fetchTokenLegacy and fetchToken take an IGGNativeUtils.GoogleAccountTokenListener called `l`. Each stores it in the static sGoogleAccountTokenListener field and builds an Intent that sets IS_USE_LEGACY, true for the legacy picker path and false for the Google Sign-In path. The class is then set to GetGoogleAccountTokenProxyActivity from UnityPlayer.currentActivity. The one-letter name is the only issue here, and in many fonts `l` looks almost the same as `1`.

I am renaming the parameter to `listener` in both methods and changing the assignment to the static field to match. Renaming the static field as well would be a larger change than needed, so it stays as it is. Java callers bind arguments by position, so the rename changes nothing for them, and behaviour stays the same. It fits the other short-name renames elsewhere in the codebase: `context` in RuleParser, `value` in the DataInfo setters, and `separator` in parseLine. No test is needed beyond a build that compiles.